The constant that `OfferDetailsActivity` passes to `startActivityForResult` and later compares against `requestCode` in `onActivityResult` has a name that calls it a result code. It is really a request code, and that makes the result handling easy to misread. It could also get mixed up with real result codes such as `RESULT_OK`. Please give it a name that matches its role, with no change in behaviour.

At present `RESULT_CODE_APPLY_WITH_QUESTIONS` (213) is passed as the second argument of `startActivityForResult` when launching the questions screen with the serialized job offer. In `onActivityResult` it is checked against `requestCode`, and `resultCode` is checked against `RESULT_OK`. So the value identifies the request, not the result. The name makes the condition read as if two result codes were being compared, and that invites someone to swap them by mistake.

I am renaming it to `REQUEST_CODE_APPLY_WITH_QUESTIONS` and changing its two uses: the launch call and the `requestCode` check. The value stays 213, so the code that runs is identical. I am not moving the constant elsewhere or changing its value. The called activity returns a result code and an optional data intent, and never sees the request code. The constant is `private`, so no other class can refer to it. The build confirms the rename is complete, because any missed reference fails to compile. No new test is needed for behaviour. If a test exists, it should still check that a `RESULT_OK` return for this request refreshes the offer after a successful apply.